The border-editing fields in SaveShareActivity have unclear names such as b_dialog, randomseekbar, original, borderimg, done_new2 and imageList. These names make the code hard to follow. I want them given descriptive names without changing behaviour. The tests that reach into these public fields have to keep compiling and passing.

SaveShareActivity keeps its border UI in public fields. The names say little about what each one is. b_dialog is the border dialog. randomseekbar is the border width slider, which is bound to pic_seekbar2. original is the preview that gets the bordered bitmap in Bg_gallery_click1 and the seekbar handler. done_new2 is the done button. imageList holds cross-promo items. I am renaming these to borderDialog, borderSeekBar, borderPreview, borderDoneButton and crossPromoItems. borderimg becomes colorPickerImage. The local positions becomes position. The layout IDs stay as they are, because renaming them would reach into XML and resources. This is a rename only, and the logic does not change.

The fields are public, so anything that reads them breaks when they are renamed. SaveShareActivityTest uses activity.b_dialog in two tests to find the pic_seekbar2 slider and to cancel the dialog. Both places need to use borderDialog. Other callers probably need a search too. The tests should still check the same things: moving the slider and stopping the touch updates the bordered bitmap, and cancelling the dialog leaves the preview in finaliv as expected.